Task continuations in the nugget alias launcher, and in other callers such as the nugget redirector and the role cache, are chained through a method called `i`, whose name does not say what it does. These call sites should use the task's `continueWith` name so the code reads clearly, with unchanged behaviour.

In `NuggetAliasLauncher` each async step hangs off `.i { }`. There are three such calls: the `isNuggetPresentInFeed` check for the dummy nugget, the same check for the resolved alias nugget, and the user-feed call that then runs `openStories` and returns null. The reason `i` carries that name is unclear. From how it is used, it takes a completed task and runs the lambda whatever the outcome, which is the contract of `continueWith`. The handlers are written to match that: they use safe casts like `as? FeedItemData`, and elsewhere they check `isCancelled` and `isFaulted` explicitly. So I am renaming the call and keeping each lambda body exactly as it is. I am not switching to success-only chaining, because that would change what happens when a task faults or is cancelled. For example, `openStories` runs today even when the user-feed task fails.

The same swap is needed in `NuggetRedirector`, in `RoleCache.loadRoleList` and `loadSeparatedRoleList`, and in any other `.i {` call across the project, which I still need to search for. A test should check that `openStories` is still called after a faulted user-feed task, and that a faulted feed check is treated as not in the feed.